The adapters, activities and dialog fragments bind their data-binding variables through bare integers such as 103. Those numbers shift whenever a binding variable is added or renamed, so views silently bind the wrong variable or none. Each should refer to its variable by name.

GasStationAdapter passes 103 to BaseMVVMAdapter as the variable id for the adapter_oil_gas_station layout. GasDetailNumberAdapter uses 104, and many activities return literals like 343, 279 or 213 from getVariableId(). Those integers are indices into the generated BR class. Data binding assigns them by sorting every variable name in the module, so adding any new variable can renumber the rest. When that happens the literal probably points at a different variable, setVariable quietly does nothing or binds the wrong one, and the compiler never complains.

The fix is to import com.pelvotra.driver.BR and use the named field, here BR.gaStationList. That name is odd, but it has to match whatever variable the layout actually declares, so I should check the XML rather than "fix" the spelling. I could add a lookup table of constants, but that would still drift. The same substitution applies across every other activity, adapter and fragment that holds a literal id. A test should inflate each screen and assert that its view model or item actually appears in the binding.